The app ships a set of videos, but there is no screen that lists them. A user can't browse the bundled videos or pick one to play. What's wanted is a gallery of the videos, each shown with its title and thumbnail, where tapping one opens the player.

The repository already reads bundled content out of the app database. Its libs query, for example, walks a cursor in id order, builds a model object for each row, closes the cursor and returns the list. Nothing reads the videos table yet. The new gallery fragment asks the notifier for a list of videos. That probably calls into this repository, so I need a method that returns them. I'll follow the same pattern: select video_id and title from videos, ordered by id, and wrap each row in a VideoItem.

The table only gives me the id and the title. VideoItem's constructor also takes three numeric fields, which I fill with zero. I still need to check what those fields mean and whether the player or adapter relies on them. The cursor must be closed after the loop, as the other queries do. A test should check that the order follows id and that each title matches its video_id.